Tests such as ContainerTest check behaviour through single-letter fields: SignInOptions.b, and EventInternal's a, b, e and f. Nobody can tell what an assertion checks without looking up which letter means transport name, code or uptime. The fields should carry descriptive names so the tests read as plain intent.

Right now clientSettingsCopyTheScopes asserts that the tokens of a TabsController built with null scopes are the very same object as z4.SignInOptions.b. The doc comment calls that instance "the default", but the name says nothing. The event test reads event.a, e, f and b, and the letters only map to transport name, uptime millis, metadata and code through the EventInternal doc comment and the constructor's parameter names. So I'm naming the fields after what they hold: DEFAULT for the shared SignInOptions instance, and transportName, code, payload, eventMillis, uptimeMillis, metadata on EventInternal, matching the constructor parameters that already exist.

Adding getters and leaving the letters in place would mean two ways to reach the same data. A straight rename of the public finals is simpler. Every reader of these fields has to switch over at the same time, including other tests that touch these classes. Probably production code also reads them, and that needs a look. The assertions themselves stay the same. They should still pin identity with assertSame on DEFAULT, and check the values "milk", 20L, "ru" and a null code.